The property-list activity callback no longer builds against the current versions of the code it uses. The transition payload type is now generic. The alert and progress dialog managers expose their cancel listener differently. The list layout's footer view and empty-state flag changed names. The activity's flow data for beacons was also renamed. The callback needs to compile again with exactly the same behaviour: the same dialogs and finish actions, the same screen transitions, the same footer animation rules and the same map tutorial timing. Nothing may be quietly reinterpreted along the way.

The callback dispatches on an integer index and casts an untyped payload to whatever that case expects. Most transition cases, 6 through 17 except 9, plus the fallback branch, cast to a raw `TransitionData` and read `paramDto` and sometimes `flow`. Cases 1 and the later "alertBack" case build an `AlertDialogFragmentX.Manager` and call `setCancelListener` with a `MsPropertyListFinishAction`. The progress case does the same on `ProgressDialogFragmentX.Manager`. The footer case animates `binding.footerView` and assigns `binding.isEmpty`. The loading case hands `activity.flowData` to `mapTutorialView.setDelayHide`.

All of these now clash with their surroundings. `TransitionData` takes a type parameter; the menu view model, for example, declares its transition and error LiveData as `Event<TransitionData<*>>`. The dialog managers appear to expose the cancel listener as a property, not through a setter. The binding names the footer view `actionButton` and offers `setIsEmpty` where the old property assignment was. The activity calls its flow data `beaconFlowData`. So this is a rename-and-retype pass, not a logic change.

For the casts I'll use the star projection, `TransitionData<*>`. Apart from cases 6, 17 and the fallback, which hand the whole payload to `openBuyConditions`, each branch only passes `paramDto` into `IntentUtil.createParcelableIntent` or hands `flow` to `BeaconFlowManager.putClearData`. None of them depends on the type argument. Picking a concrete argument would turn every cast into an unchecked one and would claim knowledge the callback doesn't have. I still need to confirm that `openBuyConditions` accepts `TransitionData<*>`, since cases 6, 17 and the fallback pass the payload straight through. For the cancel listener I'll assign the property. The wiring must stay as it is: actions 2 and 3 for case 1, 0 and 1 for the second alert, 5 for the progress dialog. The progress listener must still be set only on the showing path.

The footer logic is the part most at risk. The `when` order has to stay. If not loading and the view isn't shown, it runs the show animation and clears the empty flag. If loading and the view is shown, it runs the hide animation and leaves the flag alone. Otherwise the loading value `b` becomes the empty flag. `isShown` is false if any ancestor is hidden, so I should probably check that `actionButton` is really the view that used to be the footer and sits in the same hierarchy. Otherwise the animations and the empty state drift apart. The animations are still `footerShowAnim` and `footerHideAnim` on the activity, so only the view reference moves. In the tutorial case, the delayed hide still fires only when loading ends, with 10000. The `isLoading` flag is still set after that call on both paths.

Other callers of these APIs are moving in step, including the menu click listener, the shop detail listener and the commute condition handler. I'll leave them to their own edits. Here I'll change only what the compiler forces. The comments still say "footer", which is fine because they describe behaviour, not the view id.

A test should pin down several things. Each transition case must accept a `TransitionData` with any type argument and start the expected activity with `paramDto`. Where the case already did, it must still attach `flow`. Each dialog case must register the right finish action as its cancel listener. The footer case needs three checks: showing when not loading and not shown calls `setIsEmpty(false)`, the hide branch leaves the flag untouched, and the fallthrough sets it to `b`. Finally, `setDelayHide` must receive `beaconFlowData` and 10000 only when loading is false.